The live room and live list screens should get their arguments ("id" and "name") only from the intent extras that routing and `newIntent` already supply. They should not also depend on ARouter field injection. Today they mix both sources, so the value can depend on injection. These screens also need to work when launched with a plain Intent, for example in tests.

Right now `LiveActivity` has an `@Autowired int id` and calls `ARouter.getInstance().inject(this)` in onCreate. It falls back to `getIntent().getIntExtra("id", 0)` only when injection leaves `id` at 0. The route passes "id" through as an intent extra anyway, so the injection step is redundant. It also ties the activity to ARouter being initialised. That is probably a problem when the activity is started directly with `new Intent(...).putExtra("id", 5)`, as a Robolectric test would do. I'll make `id` a private field, read it straight from the extra with default 0, and drop the `Autowired` and `ARouter` imports. The `@Route` annotation stays.

`LiveListActivity` has a similar pattern. Its `@Autowired String name` gets overwritten from `ARG_NAME` anyway, so I'll remove the field and set the toolbar title straight from the extra. A test should start the live room with only the "id" extra and confirm it requests that live. It should also open the list through `newIntent` and check that the title and items appear.